The engine preference chosen in the settings dialogs is not saved, because the shared settings callback cannot start storing it in the view model's scope the way it does for other settings. Picking an engine should store the choice through the main setter or the alternate one.

EnginePreferenceContinuation is currently a plain class holding a controller and a nullable preference. It has two store paths, invoke and invokeAlternate, and it cannot be launched as a coroutine block. SettingsUpdateHandler starts its other settings updates by handing a block to dr7.N together with the view model's scope. Some of those blocks are built from (…, null, kind byte) constructors. So I plan to make this class itself a suspend (CoroutineScope) -> Unit. I will add a secondary constructor with the same shape, where kind 1 selects invokeAlternate and kind 0 the setter. I prefer this to wrapping the call in a lambda at each call site in the Java handler, because it keeps every branch of the handler looking the same.

The completion argument is accepted but unused. Any kind other than 1 falls back to the setter. A null preference should still be passed on unchanged. The handler's engine branches still need to build the object with the right kind. Tests should check that kind 0 reaches the setter, that kind 1 reaches the alternate path, and that a null preference is passed on.